In CustomScaleTextView, refitText names its width parameter textWidth even though callers pass the view's full width, and the measured text width is held in textWidth1. The names mislead readers of the shrink-to-fit logic. Rename them to say what they hold, without changing behaviour.

Today refitText takes textWidth, which is really the view width. It subtracts paddingLeft and paddingRight to get targetWidth. It then measures the string with a copy of the view's paint and keeps that bounds width in textWidth1. It lowers cTextSize one step at a time until the width fits. Anyone reading it has to work out that "textWidth" is not the text's width and that "textWidth1" is. The fix is a rename: the parameter becomes viewWidth, and the measured value takes the plain name textWidth. That matches the padding arithmetic and the loop condition.

I won't restructure the loop. The zero-width guard, the padding subtraction and the per-pixel shrink all stay as they are, so behaviour should not change. Call sites use positional arguments, probably, but I should check for any named-argument callers. The same cleanup of placeholder names (listener2, temp, end2) applies to the neighbouring views. A test could confirm that a long string still shrinks until it fits within the padded width.